OTPActivity and LoginActivity each carry their own private copy of the post-login routing. A client with no business contact name goes to business-type selection, other clients go to the employee dashboard, and drivers go to the delivery dashboard. The two copies must stay in step with SplashActivity's rules by hand, and they already differ in their comments. I want one shared routing behaviour that both screens use, so the rules live in one place. Back should still never lead to the login or sign-up screens.

Right now OTPActivity has a private routeUser that reads the profile from sharedPrefrenceManager. If account_type is "Client / Receiver" or "1", it checks business_contact_name: when that is null or empty it opens SelectBusinessTypeActivity, otherwise it opens the employee DashboardActivity. Every other account type opens the delivery DashboardActivity. It then adds SINGLE_TOP and CLEAR_TOP, starts the intent and calls finishAffinity. LoginActivity has a near-identical copy. Two copies of one rule set will drift, and SplashActivity is the reference they are both meant to follow.

Both activities extend BaseActivity, and sharedPrefrenceManager is reachable from it. So I'll make routeUser a top-level extension function on BaseActivity, placed next to LoginActivity, and delete the private copy here. That keeps the existing call sites in OTPActivity compiling unchanged, as long as they resolve to the extension. Both files appear to be in the same package, so no new import should be needed. A BaseActivity base-class method would also work, but the extension leaves BaseActivity untouched.

Once the private function is gone, OTPActivity no longer uses the Intent import or the delivery DashboardActivity import, so I'll drop them. A test should pin down the three destinations: empty or null contact, a client with a contact name, and a driver account. It should also check that finishAffinity still runs, so that Back cannot return to the OTP or login screens.